The IM code checks message send status and message type with bare integers such as 0, 1, 2 and 1, 2, 3, 5 across views, the client, parsing and storage. Their meaning can't be read at the call site, and one misremembered number can quietly break the status display. Every check should read by meaning, with behaviour unchanged.

In the voice message view, `sentStatus` is compared against 0, 2 and 1. Comments in Chinese say what each one means: sending, sent successfully, and failed. The same three numbers show up in the text and image views, in `IMClient.resendMessage`, in `ChatActivity`, in `IMProcessMessage`, in history parsing and in the `sendStatus` column written by `IMMessageManager`. Type codes are spread around the same way. Named constants on `IMUserMessage` keep the meaning in one place. The values must stay exactly 0, 1 and 2, because they are persisted in the database.

In this file only the comparisons change. The branch order and the visibility of `mBar` and `msgStatus` stay the same. Any status outside the three leaves both views as they are, same as now. The other files need the same swap, and I'll grep for leftover literals. A test should check that each constant's value matches the old literal and that each status gives the same visibility as before.